Both lookup methods in CenCmbInterfazMixCmbOPE catch every exception, log it and carry on. The group lookup then returns whatever rows it read before the failure. The group-changes lookup returns a one-element list holding an empty map. Callers cannot tell a real "no data" result from a database error, a wrong argument type or a non-numeric id, so bad results pass silently downstream. Failures should reach the caller, while genuine empty results and connection cleanup behave as they do today.

Today the first method reads only the first element of alArgs, which must be a CenBdiInterfazCmbMixCmbOpeData. Its catch block only calls log.error, so a ClassCastException or SQL error ends in a partial list. The second method builds an IN list from the ids through toIdSecuencial and takes a java.sql.Date as the last argument. Its catch block prints the stack trace and logs. Because listResult.add(hmReturn) sits after the finally block, it always returns a one-element list, and on failure that list holds an empty map. The problem is the swallowing itself: an error and an empty result look the same to the caller.

The fix is to rethrow the caught exception in both catch blocks after logging, and keep the existing finally blocks so the connection is still released. I prefer a plain rethrow over wrapping it in a new exception type, so callers see the original cause. I also prefer it over returning a marker value, which callers would have to learn to check. After a throw, control skips the final listResult.add, so the one-element list only comes back on success. The comments in both methods describe the old swallowing behaviour, and I need to update them to match. Rethrowing Exception needs the method signatures to allow it, probably through an existing throws clause, and I still need to check that. Callers also need a look, since they may have relied on never seeing an exception.

Tests should cover several cases. A wrong element type in the first method and a non-numeric id in the second should now propagate. An empty alArgs in the first method should still return an empty list without opening a connection. The second method with no ids or no matches should still return one element holding an empty map. The connection should be returned in the failure paths too.